When old SDK include paths are migrated into library roots, the URL is built straight from the stored path. On Windows that path has backslashes, so the resulting file:// URL is malformed and the include root may not resolve. Migrated include URLs should work on every platform.

In ModuleSdkIncludesComponent, the migration loop goes through each entry in oldIncludes. It builds newIncludeUrl by formatting "file://%s" with the raw string, then calls ModuleRootModificationUtil.updateModel to attach it. Those strings are file system paths, probably saved in native form. On Windows that gives something like file://C:\foo\bar. IntelliJ's VFS expects forward slashes in URLs, so the root may not resolve. On Unix-like systems the path already uses '/', so nothing changes there.

The smallest fix is to pass each path through FileUtil.toSystemIndependentName before formatting. I'm keeping the existing "file://%s" pattern rather than switching to VfsUtilCore.pathToUrl, so the URL shape stays the same for paths that already work. Only the slash direction changes. One thing still needs a check: whether any other place that compares these URLs relies on the old backslash form. A test should feed in a backslashed path and check that the library root URL uses forward slashes, and that a forward-slash path comes through unchanged.